The server integration tests have no coverage for knowledge entries from start to finish. Nothing checks that an entry created with a question and answer in the default language loads back with that question and answer. Nothing checks that it appears in the knowledge list with its question, or that the knowledge lookup finds it when searched by a word from the question. If any of these paths breaks, users cannot find answers they saved, and no test would notice. I want an integration test that exercises the whole round trip against the running server.

The integration test class already drives the running process server through ExampleClient.call with admin credentials. It covers many services this way, the category lookup most recently, where getDataByRec is checked to return exactly one child. For knowledge it imports only IKnowledgeProcessService, KnowledgeFormData and KnowledgeFormParam. Nothing tests that a knowledge entry survives create and load, or that it reaches the table page and the text lookup that users rely on to find it. I am adding one test method rather than a new class, so it reuses the same client and URL conventions as its neighbours.

I start from prepareCreate instead of building a KnowledgeFormData by hand. prepareCreate probably hands back the form with a first row in the question/answer table for the default language, and that row carries whatever the document box needs. Filling rowAt(0) with a question and an answerPlainText then gives create a realistic payload, and the test does not have to know how languages or documents are wired. If prepareCreate gives no row, rowAt(0) fails loudly. That is a fair signal, because the form would be unusable as well.

To keep the search deterministic on a shared database, I build a unique word from "okapi" plus System.nanoTime(). The lookup by text can then be asserted to return exactly one row, the entry just created, even after earlier runs have left other entries behind. I take the key from the FormData that create returns, load the entry through a fresh KnowledgeFormParam, and assert two things. The top-level getQuestion equals the question I set, which pins down that the form exposes the default-language question. The first row's answer plain text round-trips unchanged.

For the list, I call IKnowledgePageService.getKnowledgeTableData with a default KnowledgeTablePageParam, a null search form and an empty list of CustomColumnDescriptor. This matches the three-argument signature, though I still need to confirm that it takes exactly those parameter types so the reflective call resolves. The table may hold many entries, so I scan the rows for the one whose id equals the new key and compare its question with the loaded one. If the entry is missing, listed stays null and the assertion fails clearly. I avoid asserting a row count here because other data may be present.

For the lookup, I set the text of a KnowledgeLookupCall to the unique word and call getDataByText through IKnowledgeLookupService. This mirrors how the category test passes a LookupCall.class signature. The edge case worth thinking about is whether text lookup matches a word inside the question or only a prefix of it. The test deliberately puts the word at the end of the question rather than at its start, so it pins down the contains-style search that users expect. If the service only matches prefixes, this test exposes that.

No production code changes with this. The only other edits in this file are the new imports for the lookup service, the page service, the lookup call and the table page data and param types. The test therefore pins down four things: the question and answer survive a round trip, the form-level question reflects the default-language row, the entry is listed with its question, and a single-word text search finds exactly that entry by key.